The past-exam screen has two problems. When several consecutive questions have to be dropped, the loop that prunes them skips over some, so unwanted questions still appear. Also, every internet-connectivity check leaves a background thread running, and these pile up over time. Pruning should drop every matching question, and each check should release its thread.

In the pruning loop, when an entry at index gg matches, I remove it from the parallel lists (OP2, OP3, OP4 and the others alongside them). Every later element then shifts down one place, but the loop still moves on to gg+1. So the element that slid into gg is never checked, and two matching entries in a row leave the second one behind. The smallest fix is to decrement gg right after the removals, so the same index is looked at again. Walking the list backwards would also work, but the decrement fits the existing forward loop and its try/catch without restructuring it. The loop bound needs a look: if it reads the list's current size each pass, it stays correct as the list shrinks.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so every call leaks a non-daemon thread. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued lookup finish, so future.get with the timeout behaves as before. A test should cover adjacent entries that need removal, and show that repeated connectivity checks don't grow the thread count.